Storage permission handling is wrong. When the user grants storage access, the screen ignores it, and the app only notices later, if at all. Meanwhile an unrelated permission result, or an empty one, is wrongly treated as proof that storage access is held, and listeners are told so. A grant should be recognised at once and a denial should never count as a grant. Separately, the helper that says whether a colour is dark answers backwards (white counts as dark). It should answer correctly, and the status and navigation bar icons must still contrast with their bar colours.

Today `onRequestPermissionsResult` only looks at request code 100 with a nonempty result. Inside that branch, a denial shows one of two non-cancellable dialogs, and a grant (a first entry of 0) falls through without doing anything. The `else` belongs to the outer condition, so any other request code, or an empty `grantResults` for code 100, sets `hasStoragePermission` to true and calls `notifyListeners(true)`. The grant handling sits on the wrong branch. I'll move it inside the code-100 check as the counterpart of the denial case, so that only a real grant of code 100 marks the permission as held. Other codes and empty results then do nothing here. That matters because an empty result can come from an interrupted request and must not read as a grant. Whether `onResume` also re-checks the permission still needs a look, but the handler should not rely on it.

The bar styling uses `ColorUtils.isDark` directly as the "light appearance" flag. That only produces dark icons on light bars because `isDark` currently answers the opposite of its name; its test expects white to be dark and black not. I'm fixing `isDark` itself rather than renaming it, so its meaning matches its name. Every caller that leaned on the inverted answer has to negate it. In `applyWindowStyle` and `applyNavigationBarColor` that means passing `!isDark(...)` to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. This keeps the visible result unchanged. Other callers of `isDark` in the project probably exist and each needs the same review. The API 26 guard on the navigation bar stays as it is.

Tests should pin `isDark(WHITE)` as false and `isDark(BLACK)` as true. A test for the activity should check three cases. A grant for code 100 sets the flag and notifies listeners with true. An empty result for code 100 leaves the flag untouched. A result for another request code leaves the flag untouched.